Across the codebase, debug logging goes through a call whose name says nothing about its level. The main activity is also fetched through an accessor whose one-letter name gives no hint of what it returns. This shows up in the web view notice code, the agreement view, the GCM, social, Naver Cafe, promotion and image-cache managers, and likely elsewhere. Readers can't tell at a glance what these calls do. The wanted outcome: every caller uses the clearly named debug-log call and the clearly named main-activity accessor, and runtime behaviour stays the same.

Right now GLMonWebView logs through MyLog.k. That happens in launchImpl for the notShownToday flag, in the touch listener for the "Webview touched1/4/5" traces, and in getLaunchidx when urlList is empty. saveUrlInfo and isShow get the SharedPreferences for prefTag from FunteroMain.a(). The same two calls run through the other managers, GcmManager, SocialManager, NaverCafeManager, promotionManager and FttImageCacheManager, and the logging call runs through GLAgreementWebView. The GcmManager javadoc even spells out "FunteroMain.a()".

Neither name says what it does. MyLog.k is used only for debug traces, and FunteroMain.a() returns the main Activity. Every call site leans on that unwritten knowledge. I'll switch callers to MyLog.d and FunteroMain.getMainActivity(), which say exactly what they are. Those two entry points need to exist with the same signatures and behaviour as the old ones. That includes the single-argument MyLog form used here and the two-argument tag form used by the managers. I still need to confirm how MyLog and FunteroMain define them before touching callers. I'm not adding any wrapper or adapter layer. The goal is that a reader sees the intent directly, and an indirection would hide it again.

The logging is on touch handling and on preference paths, so this must be a pure rename. The messages stay word for word: string concatenation, tags and arguments all unchanged. The preference logic stays too. The key is still the URL string as stored in urlList, the stored yyyyMMdd comparison is untouched, and the mode is still 0. Since the activity lookup keeps the same semantics, anything that returns null when no activity exists still returns null. GcmManager's and FttImageCacheManager's null checks keep working, and GcmManager still skips caching its instance in that case. I'll update the GcmManager comment so it names the new accessor and doesn't mislead.

The hard part is coverage. Any call site left on the old names either breaks the build, if the old names go away, or keeps the confusion going. So I'll search the whole project for both old identifiers, including comments and files beyond the ones listed here. Whether to delete the old names or keep them as deprecated forwarders depends on whether anything outside the project calls them. That needs a look. Log output level matters too: if MyLog.d is gated differently in release builds from how k was, that changes what gets emitted. I need to check that they're equivalent.

For tests, what matters is that behaviour is identical. saveUrlInfo followed by isShow on the same URL should still hide it for the day, and an entry from an earlier day should still expire and show again. getLaunchidx with an empty urlList should still return -1. The GcmManager and FttImageCacheManager getInstance methods should still return null when the main activity is absent and create the instance once it is present. A compile-level check that no references to the old names remain would catch stragglers.